On the assets list screen, an issuer name that contains an HTML entity such as &quot; makes the whole page fail to show. The same happens when the server answers a pull-down refresh with a page that is not JSON: the refresh indicator keeps spinning and never ends. The list should show entity-bearing values as plain text, for example quotes, and a pull that gets an unparseable reply should finish like any other failed request.

Right now the callback in ProductDetail_ShowAssets_Activity checks code and data on the raw JSON. It then runs the whole body through Html.fromHtml before passing it to Gson. When &quot; is unescaped inside a string value, a bare " lands in the middle of the JSON, and the parse breaks. Any JSONException is caught and only printed, so mHandler never gets a message and the pull-to-refresh never stops. That is the second bug. An HTML body such as a page of only <html></html> fails at new JSONObject and is swallowed the same way.

My fix is to let Gson read the raw body and then unescape each display field after parsing: assetsNo, dspIssuer and formattedIssueAmount, leaving nulls untouched. Unescaping the whole body before Gson is the source of the bug, so I won't keep any version of that. In the catch I'll send message 4, the existing non-SUCCESS outcome, so the handler ends the refresh the way it already does for a failure. The test should serve an issuer with &quot; and check that literal quotes show. It should then swap the endpoint to an HTML reply, pull down, confirm the loading text appears, and after the requests are answered confirm it is gone. It also needs to restore the original handler afterwards.